The constant in ViewManagerViewStack that sets how many stack frames getCallerLocation skips is named `_3`. That name only repeats its value and hides its purpose. Give it a name that says what it means, so the caller-location code reads clearly, with no change in behaviour.

getCallerLocation takes the current thread's stack trace. It checks that the trace is longer than `_3`, then starts joining frames from index `_3`, giving strings like "A#b(A.java:10) <- C#d(C.java:20)". The comment next to it explains that frames 0 to 2 are Thread.getStackTrace, this method and pushView/removeView. The field comment says the constant is the number of skipped frames. The identifier `_3`, though, only restates the literal, so anyone reading the bounds check or the loop has to go back to the field to learn what it stands for.

I'll rename the constant to something descriptive and use the new name in both places in getCallerLocation. I'm keeping the value at 3 and keeping the strict greater-than check, so the output stays the same. The constant is private, so nothing outside this class can depend on it. Any test only needs to confirm that the reported caller still starts at the first frame past the three skipped ones.